The book store screen does not work as it should. Its view pager never gets an adapter for the pages the activity builds, so its tabs have nothing to page through. The activity also still uses the old section and page-listener types. Other store pages now share one common section contract. The screen should show its pages and load the first one through that contract.

Right now onCreate builds the pages list (the top list, the complete view and others) and attaches a page-change listener to viewPager, but it never calls setAdapter. So the pager has nothing to show. It then starts the first page by casting pages.get(0) to a PageLoader and calling loadData. CompleteView, TopListView and BookstoreData now implement the single BookStoreSection interface in the bookstore package, and CompleteView's entry point has been renamed from loadFirstPage to loadData. So the first page should be cast to BookStoreSection, not to PageLoader.

I'll give the pager a BookStorePagerAdapter over pages before the listener is attached, so that selectTab(i) has real pages to move to. I'll also switch the field and the constructor call to BookStorePageListener. That listener is meant to call loadData on each page as it is shown, and I still need to check that it does. Every entry in pages must implement BookStoreSection, or the cast will fail. A test should open the activity with and without the ScreenIndex extra and confirm that the right tab shows and that page 0 loads.